With 综合计薪 (comprehensive salary) turned on, the 统计 screen still prices hour and time records at each record's own base and overtime rates. The home header, meanwhile, splits the cycle's total hours across the configured hour ranges. Both screens cover the same cycle, yet they show different totals. The statistics should use the same comprehensive allocation as the home header, so the two totals agree. A test should show this with a concrete configuration.

Today the comprehensive allocation lives only inside `TimeworkMasterViewModel` as a member `buildComprehensiveAllocation(salaryInfoMap)`, and it reads the master view model's own state. `TimeworkStatViewModel.workMoney` and the stat aggregation call `fetchBaseMoney(baseSalaryPrice)` and `fetchOverMoney(overSalaryPrice)` directly, so the stat screen never sees the range split. That is the cause of the mismatch. I could copy the algorithm into the stat view model, but two copies would drift apart. Instead I make it a top-level internal function that takes the config, work data, salaries and the info map. The master's `reloadDataRange` and the stat reload then both call it. The stat view model passes an empty info map because it only needs the amounts.

In the stat view model I keep the allocations in a private field, rebuilt on reload. Small `baseMoney`/`overMoney` helpers look up `"<uuid>:base"` and `"<uuid>:over"` and fall back to the per-record price when no entry exists. That fallback covers the disabled config, totals not covered by the ranges, and dynamic records, which never get entries. An open time record with an empty endTime still yields "". The helpers replace the direct fetch calls in `workMoney` and in the base and over salary sums.

The test extends the existing stat scenario. It enables the config with 0–10h at the normal salary and 10h+ at the "over" salary, saves it, and checks that the home header total and the reloaded 统计 total are both "320.00". That is 10h×20 plus 0.5h×30, plus the existing 100 award, 15 and −10 fine.